The handwriting/voice recognizer object in the keyboard service is called through methods with meaningless one-letter names, `i` and `j`. That makes voice input start-up and teardown hard to read and maintain. The calls should use descriptive names that say what starting recognition and unregistering do.

Right now the keyboard service starts recognition by calling `handwritingRecognizer.i(getLanguageTag())` inside a try block. Any exception there, for example an unset recognizer, is caught and shown only as an "Error" toast. In `onDestroy` it calls `handwritingRecognizer.j(this)` after a null check. Nothing in the names tells a reader that `i` begins voice recognition for a language tag or that `j` releases the service's registration. The plan is to rename them to `startVoiceRecognition` and `unregister` on the recognizer class and update these call sites.

Behaviour should not change. The try/catch and the "Error" toast stay as they are, and so do the null guard in `onDestroy` and the order relative to `super.onDestroy()` and the `ShakeDetector` shutdown. The recognizer class itself has to be updated to match, and any other callers of `i` or `j` in the project need a search, probably including interfaces or listeners. A test should check that starting voice input passes the current language tag through, and that destroying the service unregisters it exactly once when a recognizer exists.